The literal "french" is repeated across many screens and adapters wherever the session language is turned into a language code. A typo in any one copy would quietly send English to the server and use the wrong cache key. Every place should check against one shared definition.

Right now each caller compares a UserSessionManager's getLanguage() against the bare literal "french". The result picks R.string.french_lang or R.string.english_lang, and any other value falls back to English. In wishListApiCall that string is both an API parameter and the suffix of each cache key, so the page is cached per language. The same check appears in the wishlist's setup path and in several other screens, adapters and fragments. The value itself is fine. The problem is that it is duplicated: a misspelled copy would still compile, and every lookup through it would drift to English without anyone noticing.

I'll put a LANGUAGE_FRENCH constant on UserSessionManager and point every comparison at it. UserSessionManager owns getLanguage(), so it is the natural home. I could add a helper method such as isFrench(), but swapping in the constant keeps each ternary exactly as it is and changes no behaviour. The constant must hold exactly "french". The place that stores the language probably still uses the literal and needs a look. A test should pin down that "french" maps to french_lang and that anything else, English included, maps to english_lang.